Several files import Glide under import aliases such as ImageLoader and ReactSlot. These names hide which library is in use and make the image-loading code harder to read and search. Each file should refer to the library by its real name, Glide, with no change in behaviour.

In this file, Glide is imported as ImageLoader. In DispatchRunnable, case 12 calls ImageLoader.get on the CommonShowPhotoActivity and then clears the disk cache off the main thread. The alias adds nothing. A reader has to go back to the imports to learn that this is Glide, and searching for Glide.get skips this call site. Other files alias Glide the same way, one as ImageLoader and one as ReactSlot, and that name is unclear and suggests the wrong library.

I'll drop the alias, import com.bumptech.glide.Glide directly, and change the one use here to Glide.get. The other files get the same treatment in their Glide.with calls. Before using the plain name, I need to check that nothing else called Glide is already in scope in these files, so the import can't clash or shadow. The Looper main-thread check stays as it is. No tests need to change: it's a rename, and the code should compile to the same calls.